The Facebook album photos controller fragment overrides lifecycle and pager callbacks under short, unclear names such as b(Bundle), e(Bundle), f(), g(), h() and ViewPager.f, and it calls helpers like t() and b(int). These do not match the Fragment, ViewPager and resource APIs the rest of the media picker now uses. It also imports its events from a package the sibling fragments no longer use. The fragment should build against the standard APIs so the lifecycle actually fires. The selected tab must survive recreation, the fragment must register and unregister with EventBus, and album selection must move to the photos page.

Right now FacebookAlbumPhotosControllerFragment declares @Override methods named b(Bundle), e(Bundle), f(), g() and h(). It builds its adapter with t() and registers an anonymous ViewPager.f whose methods are b(int) and two overloads of a. It fetches strings with b(R.string...). The meaning is still readable from the bodies. b(Bundle) reads TAB_INDEX, defaulting to 0. e(Bundle) writes TAB_INDEX. g() registers with EventBus, and h() unregisters before calling super. The onMessage handler already calls viewPager.setCurrentItem, so the file mixes conventional and unclear names. The sibling fragments (DualGalleryFragment, GalleryFragment, FacebookAlbumPhotosFragment) are moving to the standard names at the same time. Left as is, this class probably won't compile against the same Fragment base, or its overrides won't line up with real callbacks.

The cause is the naming, not the logic. If onStart/onStop never reach this class, EventBus registration never happens, and AlbumSelectedEvent is never delivered. If onSaveInstanceState isn't the method being overridden, the tab index isn't saved. So the fix is to map each unclear name to its framework counterpart, matching body to purpose. b(Bundle) with savedInstanceState becomes onCreate. e(Bundle) with outState becomes onSaveInstanceState. The register/unregister pair becomes onStart and onStop. f() becomes onDestroy. In the page listener, the int-only b(int) that records selectedTab is onPageSelected. a(int state) is onPageScrollStateChanged, and the three-argument a is onPageScrolled. The pager's a(int, boolean) is setCurrentItem with smooth scroll, and the listener registration is addOnPageChangeListener. b(int) with a string resource id is getString.

t() needs thought. It could be getFragmentManager or getChildFragmentManager. The pager lives inside this fragment and holds nested fragments, and DualGalleryFragment resolves the same call to getChildFragmentManager. So I'll use the child manager here too. It keeps the nested fragments' state tied to this fragment rather than to the activity. I'm not wrapping the unclear names in a compatibility base class or keeping both forms. The point is to match the real APIs, and a shim would just hide mismatches.

The event imports change as well. AlbumSelectedEvent and SlideSelectionEvent currently come from events.ui. The sibling files now import their events from events.matchstories, so these probably live there now. I'll switch the imports and confirm the classes exist in that package with the same constructors. The SlideSelectionEvent is still built from two strings, so its constructor should still take two strings.

Edge cases stay as they are. goToPreviousPage does nothing on page 0 and otherwise steps back one with smooth scroll. onStop unregisters from EventBus before calling super. With no saved state, selectedTab falls back to 0. The onMessage path still casts adapter.getPhotosFragment() to MediaSelectionCallback and then advances by one page. The comment above onPageSelected still mentions e(Bundle) and should probably be reworded to say onSaveInstanceState; that needs a look.

A test should recreate the fragment after selecting page 1 and check that TAB_INDEX restores it. It should check that the subscriber is registered after onStart and unregistered after onStop. Posting AlbumSelectedEvent should advance the pager by one and post a SlideSelectionEvent carrying the two resolved strings. goToPreviousPage should leave the pager on page 0 when already there. The test should also confirm that the adapter's fragments are attached to the child fragment manager.